The Speechcraft test that covers recreating the screen and a failed load is unreliable. It recreates the activity first and then fires a pull gesture near the top-left of the script list, where a row sits, so the touch can register as a row tap rather than a refresh. It also leaves the server down afterwards. The test should reliably check that a failed refresh shows the HTTP 503 toast and that pages come back after recreation.

Today the test opens the screen, calls controller.recreate() straight away, waits for the three tabs on the new activity, and then runs the failure check against that recreated instance. The pull is an ACTION_DOWN at y 10 and an ACTION_UP at y 600. A y of 10 is on top of the first row, which row(list, 0) has just made sure exists, so the gesture can probably be taken as a tap on that row and not as a pull-to-refresh. The "HTTP 503" toast then depends on which handler wins the touch. The test also never brings the server back, so the state after recreation is not tied to a working backend.

I'll reverse the order and rename the test to match. First I'll run the failed refresh on the activity returned by open(null), starting the gesture well below the rows at y 5000 and ending at y 5600, with a comment saying why. Then I'll call setDown(false), recreate, wait for three tabs, and call scripts(again, 2, 3), which probably waits for the category and its rows to load again. This pins down two things: the toast comes from a refresh and not a tap, and a recreated activity reloads its pages from a working server.